The parameter sliders on the traditional task generation screen sometimes sit one notch too low. A default or saved value such as 0.35 on a range from 0 to 1 in steps of 0.05 can land on the step below, and the track can also come up one step short of the maximum. The slider should open on the intended value and reach the full range.

The slider setup works out three integers by dividing a float distance by range.step: the bar's max, the default progress, and the initial progress when a value is given. Each one ends in toInt(), which truncates toward zero. Float division with steps like 0.05 rarely comes out exact. When the true quotient is 7 but the float result is 6.9999…, toInt() gives 6. That puts the thumb one step too low, and since the listener is already attached when progress is set, onProgressChanged updates valueText with the wrong number too. The same truncation can make max one short, so the top of the range can't be reached.

The fix is to use roundToInt() in all three places and import kotlin.math.roundToInt. Inputs are meant to fall on step boundaries, so rounding to the nearest step is what we want. Adding a small epsilon before toInt() would be fragile. Computing in Double or BigDecimal is a bigger change than this needs. One behaviour change to note: a value genuinely between two steps now goes to the nearest step rather than always the lower one. A test should check a 0 to 1, 0.05 range: max is 20, 0.35 gives progress 7, and a null value falls back to default_value.